The message factory reads JSON payloads and builds messages through helpers with single-letter or otherwise unclear names. Examples are `H`, `m` and `y` on JSON objects, and channel and message types called `q_2` and `s0_2`. Nobody can tell from the call site what a lookup returns, what it defaults to, or what a channel parameter is. The same problem runs through the message classes and related parsers. The factory should read clearly, and its behaviour must not change. That covers which payloads become which message type, how a missing type is handled, and how messages built from commands are marked.

Today the factory turns a JSON payload into a message by type. For a file message it reads `files` through `y` and the multiple-files flag through `m` with a default of false. Two or more entries, or the flag, give a `MultipleFilesMessage`. One file, or no list, gives `FileMessage2`. The type string comes from `H("type")`. When it is missing, the factory logs the payload and returns null. The create-params helpers take the channel as `q_2`. None of these names says what it does, so a reader has to look up each helper before trusting the file-message branch.

I am moving the factory onto the descriptive JSON extensions the message classes are also switching to. Files becomes `get("files")?.asJsonArrayOrNull()`. The flag becomes `getBooleanOrDefault("is_multiple_files_message", false)` and the type becomes `getStringOrNull("type")`. These names state the contract at the call site. Each returns null or the given default, which is what the branching already expects. The channel parameter on `createUserMessage`, `createFileMessage` and `createMultipleFilesMessage` becomes `BaseChannel`. That matches the new constructor signature on `UserMessage`, and probably the file and multiple-files constructors too, which still need a look.

The command path is also changing. `createMessageFromCommand` now takes `statemachine.Command?` instead of `BaseCommand?`. The `Command` it checks against is now imported from `app.commandbase`. The payload comes from `command.json` rather than `command.payload`. The status is set through the `sendingStatus` property rather than `setSendingStatus`. I could keep the old base type and add an adapter, but that leaves two command hierarchies alive in the factory. It is cleaner to take the type the callers will hand over. The early return for anything that is not a `Command` stays, as does the use of `type.name` as the type string and the SUCCEEDED status. The inline comment still says "BaseCommand" and should be reworded to match the new parameter type.

For edge cases, `files` may be absent or not an array. Both must still give null and so take the single-file path unless the flag is set. I need to confirm `asJsonArrayOrNull` returns null for a non-array element rather than throwing. A payload with no `type` must still log and return null. A null command or a non-`Command` must still return null.

Beyond this file, callers of `createMessageFromCommand` need to pass the new command type. The create-params helpers' callers must hold a `BaseChannel`. Every message class that used the old `q_2` JSON helpers is moving to the same extensions. Examples are `UserMessage`, `FileMessage2` and `ReactedUserInfo`. Other parsers probably need the same treatment, and the project has to compile as a whole.

Tests should fix the dispatch. Two files with the flag false, one file with the flag true, one file with the flag false, and no `files` key should each give the expected class. A `files` value that is not an array should behave like an absent list. A payload without `type` should return null. A `Command` should produce a message whose status is SUCCEEDED and whose type matches the enum name. A null command should give null.